When a spell scroll pulls a target to the caster, or swaps caster and target, and the target is in a different level, the target does not end up at the intended destination. Cross-level pull and swap should place the target exactly where same-level casts do.

In both the pull branch and the swap branch, when the target's level differs from the caster's, the code calls m_5489_ on targetEntity with the other level, then goes on to set coordinates. It ignores what m_5489_ returns. That call probably moves the entity into the other level by creating a fresh entity there and returning it, leaving the old object behind. So the position set afterwards lands on a stale object, not on the one actually in the new level. The fix is to reassign targetEntity to the returned entity in both places, so everything after the level change works on the live entity.

The player's own m_5489_ call in the swap stays as it is. Players are probably kept as the same object across a level change, but I want to confirm that. I also need to check whether m_5489_ can return null, for example when the move is refused. If it can, the code after it would fail on the reassigned reference. A test should cast pull and swap across two levels and check that the target ends up in the caster's level at the computed destination: for the pull, 2 blocks ahead of the caster horizontally, at the caster's feet height.